The branch-search screens (province, city and district pickers, and the city wheel) still read the old province/area data holder, which no longer matches how the data manager exposes the region tree. The screens should load and preselect regions from the current region data again.

Right now `NodeSearchHandler` fills `provinceList` from `dataManager.areaList.getProvinces()` and decides whether to restore a location through `isLocated()`. The sibling classes have the same split: the listeners walk `areaList`, while `NodeSearchActivity`, `NodeCityChoiceActivity` and `CityWheelAdapter` walk `areaData`, and `NodeCityChoiceActivity` does so with `ProvinceBean`, `CityBean` and `AreaBean`. I want every picker to read one model, `dataManager.cityList.getPrimaryAreas()`, as `PrimaryAreaBean` to `FirstAreaBean` to `District`. The handler should then ask `findSavedCity()`, which probably also sets `provinceIndex` before the spinner uses it. I could add a compatibility getter on the old holder instead, but that would keep two views of the same tree in use. Moving all callers to one model is simpler.

`getPrimaryAreas()` seems to return a raw `List`, so I cast it to `List<PrimaryAreaBean>`. That cast is unchecked, so it is worth confirming what the list really holds. I also need `java.util.List` imported here. The prompt at index 0 and the `+1`/`-1` offsets in the listeners must stay as they are. Display names now come from `getNameCn()` everywhere. A test should check two things: the province spinner shows the prompt followed by the province names in order, and a saved city selects position `provinceIndex + 1`.